FollowsAdapter's getView creates two date formatters and a throwaway ClaimMonitorFragment on every row, just to read a field it never uses. This dead work runs for each list item, clutters the code and ties the adapter to a fragment. The row should render exactly as it does now, without these leftovers.

When getView builds a follow row, it creates two SimpleDateFormat objects, with patterns "yyyy-m-d" and "dd/mm/yyyy". It also creates a new ClaimMonitorFragment and copies its idClaim into a local variable. None of these values are used afterward. The date TextView is looked up, but the formatters never touch it. The fragment is built with new instead of going through the framework, so its idClaim is just the default int and means nothing. Those patterns also use lowercase "m" for minutes, so they would produce wrong output if anyone started using them. I am deleting all of this and not fixing the patterns, because nothing needs them, and leaving them in place invites someone to misuse them later.

Once this code is gone, the SimpleDateFormat import is unused and can go too. The public idClaim field on ClaimMonitorFragment then appears to have no readers, so I'm removing it in the same sweep. I should still search the project for any other reference to that field. The same sweep removes similar dead code elsewhere, including overwritten assignments, an unused iterator and a discarded ViewHolder. Nothing visible should change. A quick check is that follow rows still show their comment and date, and that tapping the attachment still works.